The tag screen, where a user picks or creates a tag for a contact, still builds its dialogs through classes and members with opaque names: one-letter fields, `m()`, `n()`, `p()`, `s()`. Nobody can tell what a line does without tracing into the dialog code. Other screens are moving to the readable dialog API the app now uses for wait spinners, text-input prompts and menus. This screen should move too, so it matches them and does not depend on the old dialog classes. Users should notice no change: the same wait indicator, the same add-tag prompt, and the same results.

Today the screen keeps one field, `mDialog`, typed as `m`. Each network call sets it with `n.p(this, getString(R.string.app_wait))` to show a wait indicator. When the response arrives, the code closes it with `mDialog.n()`. This happens in `initData`, `addTag`, `tagAddUser` and `tagModifyUser`. `addTagDialog` builds a prompt through `c_2.s(...)`, passing a title, a message, an OK label and a cancel label. It then assigns `P` to hold the hint, calls `m()`, assigns `Q` to hold a callback of type `d.j.a.a.b_2`, and calls `m()` again. The callback's `onClick(a_2, View, String)` hands the text to `addTag` and returns false. Nothing in these names says that `P` is a hint, `Q` is the OK listener, or `m()` refreshes the view.

I am not trying to change behaviour. I want this file to use the same readable dialog API that the other screens are being moved to. The wait indicator becomes `WaitDialog.show` with the same string. The field type becomes `TipDialog`, which matches what `FriendCircleActivity` and `RechargeActivity` now declare. The prompt becomes `InputDialog.show` with the same four strings in the same order. The hint goes into `hintText`, the listener into `onOkButtonClickListener` as an `OnInputDialogButtonClickListener`, and `m()` becomes `refreshView()`. The callback's first parameter becomes `BaseDialog`.

I could also clean things up while I am here: make the wait dialog a local in each method, or drop the first `refreshView()` call. I am keeping the mapping one-to-one instead. The sibling `ContactTagFragment` does the same thing, including the double refresh around setting the listener, so both screens stay easy to compare. The listener still returns false. I am not changing what that return value means for whether the prompt closes. I am also not touching the rest of the surrounding logic, because that belongs in separate work.

There are a few points I need to confirm against the library. Assigning the result of `WaitDialog.show` to a `TipDialog` field only compiles if the wait dialog type is assignable to it. That is probably true, since the other screens rely on it, but I should check. Closing is trickier. Here I call `dismiss()` on the field instance, while `FriendCircleActivity` calls `TipDialog.dismiss()` as a static. If `dismiss` is static in this library, calling it through the instance still compiles, but it closes whichever tip or wait dialog is current rather than necessarily this one. When requests overlap, for example `addTag` followed by the re-run of `initData` that its comment mentions, I should check which indicator actually gets closed.

Other things have to move at the same time. The import block swaps the old dialog packages for `BaseDialog`, `InputDialog`, `TipDialog`, `WaitDialog` and `OnInputDialogButtonClickListener`. The other screens still using the old classes, or the `com.dialog.widget` ones, need the same treatment so the old code can be dropped. The build's dependency on the new dialog library needs a look to make sure it is present.

For testing, I would check these things. Opening the screen shows the wait indicator, and it disappears once the group list loads. The add prompt shows the right title, message, button labels and hint, and OK passes the entered text to `addTag`. After adding a tag, and after assigning or modifying a user's tag, the wait indicator shows and then closes, and the same success toasts appear as before. A compile of the whole module confirms that no reference to the old dialog classes remains in this file.